Every place that gets a component from WAComponentFactory.createComponent has to cast the result by hand to the interface it expects, such as WAICommon, WAIPay, WAIUser or WAIApw. That is noisy and repetitive. Callers should get the right interface type straight from the factory, without writing a cast.

Right now createComponent probably returns a general base type. So each call site, including sendInviteEventReward and getInviteRewardStatusKey here, writes an explicit cast such as (WAICommon) on the result. The cast adds nothing. The variable's declared type already says what is expected. I want createComponent to become a generic method whose return type is inferred from the assignment target. Every call site can then drop its cast and keep any null check unchanged. The other option, typed helper methods for each module, would mean a new method for each interface. That scales worse than a single generic signature.

One edge case is a wrong match between plaf/module and the target type. With the cast at the call site, that fails at the cast. With the generic version it probably fails when the result is assigned, so the error comes up at nearly the same point. The null-when-unsupported behaviour has to stay the same. All callers, including WACommonProxy, WAPayProxy, WAApwProxy, WASdkPay and the login classes, need the same edit. A test should check that a registered component comes back usable as its interface and that an unknown one gives null.